The game list click listener no longer fits the rest of the app. It still imports helpers from their old packages, and for the miracast button it hides the "disable the button for a second after a tap" behaviour inside an opaque helper call. The menu animation is also loaded by a bare numeric id rather than a named resource. The listener should build against the current packages and keep the button from being double-tapped. It should also use the same named slide animation as the other list screens, so the behaviour stays readable and survives resource changes.

In case 1, the listener currently posts `StringUtils.makeRunnable(view, "view", false, view, 2)` with a 1000 ms delay. Judging by the arguments, that call disables the view right away and returns a runnable that re-enables it. `StringUtils` now lives under `app.util`, and `AppUtils` under `app.prefs`. Probably `makeRunnable` no longer exists under that name; the new object offers `disableTemporarily` with the same shape. Case 2 and the default path load the menu animation with the literal 2130771980.

I write out the intent directly. I set `view!!.isEnabled = false`, then post a `ViewEnabler(view, 2)` for 1000 ms. I could call `StringUtils.disableTemporarily`, but its unused `name` argument and its enabled flag read poorly at the call site. Two explicit statements say what happens. I keep the kind value 2 as it is, because its meaning inside the enabler is unclear and this change is not meant to alter it. The null-view behaviour stays the same: `!!` still throws first, and after that the smart cast lets me use `view` without a second assertion. For the animation I switch to `R.anim.anim_000c` and import the app's `R`. The drawings toolbar listener moves to the same resource, so the screens stay consistent.

The imports need updating to `app.prefs.AppUtils`, `app.pro.ViewEnabler` and the `R` class. `NavigationHelper` is still imported from `navigation`, and the drawings listener uses `app.navigation`, so that import still needs a look. A test should check that tapping the kind-1 button disables it immediately and enables it again after 1000 ms. It should also check that the menu layout gets the `anim_000c` animation on the kind 2 and default paths.